The SSO content provider still uses the old names for its shared helpers: the database helper, the holder for the authority, URIs and matcher, and the value cipher. Those helpers have been renamed and partly reorganised across the module, and the provider should follow the new names. It must keep working as before. The same authority-derived URIs and matcher codes must be registered, and each URI must still map to the same table. Identities and fingerprints must still be encrypted on write and decrypted on read. Nothing that callers see should change.

Today the provider refers to three helper types everywhere. `SsoDbHelper` opens the database. `SsoUris` is a static holder that `attachInfo` fills with the authority, the base, ssoparameter, fingerprint and version URIs, and a `UriMatcher` with codes 1 through 8. `ValueCipher` offers `encrypt` for `ContentValues` and `decrypt` for a `Cursor`. Every branch in `delete`, `getType`, `insert`, `query` and `update` dispatches on `SsoUris.uriMatcher.match(uri)`. The insert and update paths for identities and fingerprints wrap `ValueCipher.encrypt` in a transaction.

The shared pieces now go by different names: `SsoDatabaseHelper`, `SsoProviderUris2`, and `KeyStoreCipher` with `encryptValues` and `decryptCursor`. The parameter URI field is now `parameterUri` instead of `ssoParameterUri`. The sibling store is moving the same way, from `getWasUri` to `getContentUri` and from `WasContract.CONTENT_URI`/`AUTHORITY` to `baseUri`/`authority`. So this provider has to use the new names or the module stops hanging together. I'm keeping it a pure rename. The matcher codes, the path strings "ssoparameter", "fingerprint", "version" and "device", the table names, and the where-clause columns `a`, `h` and `k` all stay exactly as they are. Redesigning the dispatch is not part of this, even though repeated `match()` calls and magic integers invite it. Swapping them for named constants or one switch would mix a behavioural refactor into a rename and make review harder.

I'm also not adding a compatibility alias for the old `SsoUris` or `ValueCipher` names. Other callers are moving to the new names in the same pass, so a shim would only keep two spellings alive. Any code still on the old names will fail to compile, which is the point. I still need to search the whole project for leftover references to `SsoUris`, `ssoParameterUri`, `ValueCipher.encrypt`/`decrypt` and `SsoDbHelper`.

A few edge cases need care because the renamed fields are plain static state. `attachInfo` is still the only place that sets `authority` and builds the URIs and matcher. If `query` or `delete` runs before the provider is attached, the matcher is null, just as before. The new holder must still start out unset and not default to some other authority. The insert for SSO parameters now builds its returned URI from `parameterUri`. I have to be sure that field is set in `attachInfo` under the new name, not just declared, or inserts would throw a null-pointer error. Decryption still runs only when the cursor is non-null and non-empty. The version and device queries still ignore the caller's projection and read columns `n` and `o`.

The rest has to move in step. `KeyStoreCipher.encryptValues` and `decryptCursor` need the same signatures as before, taking a `Context` plus `ContentValues` or a `Cursor` and returning the same type, because the provider uses the results directly. `SsoDatabaseHelper` must take a `Context` the way `SsoDbHelper` did. The renamed URI holder needs public static mutable fields for `authority`, `baseUri`, `parameterUri`, `fingerprintUri`, `versionUri` and `uriMatcher`.

Tests should check that after `attachInfo` with a given authority, each path resolves to its expected code through `getType`. An insert into identities should return a URI under the base URI, and reading it back through `query` should give plaintext values. A fingerprint insert and update should round-trip the same way. An SSO parameter insert should return a URI under the ssoparameter path, and the device URI should update every Version row.